When the configured proxy factory hands out asynchronous proxies, constructBinaryObject and refreshBinaryObject return the wrong thing. The write is only queued, but the method reads the object back at once. That read can miss the new or changed object entirely, or return stale data. Callers of construct and refresh should get back the object they just wrote, with its guid set, even when the store has not caught up yet. With synchronous proxies, construct and refresh should still return the freshly read object. The same problem affects the text, audio, image, video and media folder services, and they should all behave the same way.

Right now constructBinaryObject calls createBinaryObject on the proxy from getProxyFactory(), logs the guid, and returns getBinaryObject(guid). refreshBinaryObject calls updateBinaryObject and returns getBinaryObject(binaryObject.getGuid()). A synchronous proxy has finished the write by then, so the read-back gives the stored state. An async proxy has only queued it, so the get runs ahead of the write. It can return nothing, or the old version.

I'll check the proxy type. If it is a BaseAsyncServiceProxy, I return the argument itself; otherwise I keep the read-back. Returning the argument only works if the async create has already put the guid on the object. I'll confirm that the async proxies actually do that. If one doesn't, construct would hand back an object without a guid. I could try waiting on the queue or polling, but that defeats the point of going async and would block. Having the factory report whether it is async would spread the change further. An instanceof check inside these two methods is the smallest fix. The class comment needs a sentence explaining the async behaviour, and the text, audio, image, video and media folder service impls need the identical change.

One caveat: on the async path, refresh ignores suc and returns the caller's object. It will not reflect anything the server fills in on write. Tests should cover both paths. With a stub async proxy, construct must return the same instance with its guid set and never call get. Refresh must return the passed object. With a synchronous proxy, both methods must still return what get returns.